FileInfo.hashCode throws a NullPointerException when extension is null, and nothing requires extension to be non-null. A FileInfo without an extension therefore breaks as soon as it is used as a HashMap key or put in a HashSet. Hashing should work for any FileInfo, including one whose extension is null.

Right now hashCode mixes origin, uri and extension with a 31 multiplier and calls extension.hashCode() directly. The field's own comment admits that extension is not null-checked and must be non-null for hashing. So any FileInfo created with a null extension blows up the first time a hash-based collection touches it. I'm keeping the mixing formula as it is and treating a null extension as contributing 0, the same convention Objects.hashCode uses. That way non-null instances keep exactly the hash values they have today. I'm not switching to Objects.hash, because that would change every hash value for no gain.

The field comment needs updating to describe the new null handling. equals compares the same three fields, so I still need to check that it handles a null extension without dereferencing it. If it doesn't, the contract breaks again and equal instances could hash differently. uri and origin are still dereferenced, and that is probably fine if they are checked elsewhere. A test should hash an instance with a null extension without throwing. It should also show that two such equal instances hash alike, and that the hash for a non-null extension matches the current formula.